The scroll thumb modifier keeps its own separate draw node, even though a node already exists that draws a dynamic-color background. The thumb should reuse that background-drawing node so the two stay consistent, and the thumb should still repaint when its color producer changes.

Right now ScrollThumbElement creates and updates a ScrollThumbNode. In update it swaps in the new colorProducer and then calls invalidateDraw(node). ColorBackgroundNode already does the job I need: it holds a mutable colorProducer, builds an outline from the shape, and draws it unless the color is Color.Unspecified. It is private to its own file, so I'm making it internal. Then the element can be typed on ColorBackgroundNode and can create it straight from the producer. I'm also cleaning up the odd j0_2 comparison in that node so it checks against Color.Unspecified directly.

When the producer changes, update still has to force a redraw, because the node only reads the producer during draw. I'll use the node.invalidateDraw() form. The remaining methods, probably equals and hashCode, still need a look to be sure they compare colorProducer. Any leftover ScrollThumbNode class and its uses need to go. A test should pin down two things: swapping the producer repaints with the new color, and an unspecified color draws nothing.